The brightness/contrast adjustment in OpencvHelper treats 4-channel images (colour plus alpha) like greyscale, so only the first channel gets adjusted and the colour comes out wrong. Images with an alpha channel should have all three colour channels adjusted and keep their alpha unchanged.

The per-pixel loop branches on `channels == 3`. Anything else, including a 4-channel BGRA image, falls into the grey branch, which writes only the first channel. So a PNG with alpha has its blue channel brightened while green and red are not adjusted. The colour branch already clones the whole pixel array from `img.get(y, x)` and transforms indices 0 to 2. For a 4-element array the fourth value should then stay as cloned, which is exactly what alpha needs. I still need to confirm how the clone is written back.

I widen the check to `channels >= 3` rather than adding a separate 4-channel branch, because the existing colour path already does the right thing for the extra element. One- and two-channel inputs still take the grey path, and I update the comment to say so. A test should use a BGRA image with, say, 100 in every channel, alpha 1.3 and beta 40. It should check that B, G and R become 170 and that alpha keeps its original value. Clamping in the colour path may need a look for values that exceed 255.